The air quality screen has fallen out of step with the shared ad, logging, analytics, location and progress-view helpers it depends on. Those helpers have changed their names and shapes, and the home screen code has already moved over, so this screen no longer builds against them. It should use the current helper APIs and keep doing what it does today. That covers the top and bottom ads with their hide-on-failure handling, the scroll, retry and back-to-home tracking, the AQI dial capped at 500, and the location label with its auto-location icon.

Today the fragment drives its two ad slots through `AdCallback4` using `setAdContainer`, `setAdTag` and `setAdViewFactory`. It then calls `prepare()` and `load()` on the resulting `AdLoadController2`. It logs failures through `Logger4`, reports clicks and scrolls with `SensorsTracker.trackPopup` (sometimes as a named `clickName` argument), and gates ad setup on `AdUtils.isAdEnabled == 1`. It sets the AQI dial via `aqiProgressView.progress`, and reads location through `LocationMgr.getAddedCity()`, `city.detailPlace` and a boolean `city.isAuto`. The neighbouring home fragment code already uses `setContainer`, `setSlotTag`, `setViewFactory` and `LogHelper`, so the shared layer has moved on and this file is the one left behind.

The fix is to rename calls to match, not to add shims. I could keep the old names alive as aliases in the helpers, but the home screen has already migrated. Aliases would leave two spellings for the same thing and hide any later drift. So in both `initTopAd` and `initBottomAd` I switch to the new setter names. The old two-step prepare/load becomes `releaseExpiredSlot()` followed by `startLoad()`, in the same order and still null-safe on the helper. Both `onAdFailed` handlers log through `LogHelper.logError` with the same arguments as before and still hide their containers.

For tracking, every `trackPopup` call becomes `trackLabel` with the decoded string passed positionally. That includes the retry and back-to-home cases that used the named `clickName` parameter. I am assuming the new method takes a single label, and I should check its signature in case there are optional parameters I'm now dropping. The ad gate reads `AdUtils.adEnabled == 1`, so the condition itself stays the same.

The AQI dial is one spot where the type changes. The view now takes a float through `setContentSweepAngle`. I keep the clamp exactly as it is, with anything above 500.0 becoming 500 and otherwise `roundToInt()`, and convert the result to float. I still need to look at whether that view maps its input onto its arc internally or expects an actual angle. If it expects degrees, passing the raw AQI would over-sweep, and the name makes this worth checking.

Location changes in two ways. `addedCity` is now a property and `getDetailPlace()` is a function. `isAuto` is now an integer, so the icon shows only when it equals 1, and any other value, not just 0, hides it. That matches the old boolean as long as the model only ever stores 0 or 1. The rest of `refreshLocation` stays as is, including the odd mapping of `lat`/`lng`/`cityName` into `districtCode`/`languageCode`/`unitSystem`, because changing it is out of scope here.

Tests should pin down the following. AQI values above 500 are sent to the dial as 500, and values at or below it are rounded. The location icon is visible for `isAuto == 1` and gone otherwise. The ad containers go to GONE when `onAdFailed` fires. Neither ad is initialised unless `adEnabled` is 1. I should also confirm that each scroll, retry and back action reports exactly once through `trackLabel`.